Activity request codes are scattered as bare integers across fragments and activities, such as 54 for the language switch screen in MineFragment. A reader has to trust comments to know what each number means, and a mismatch between caller and handler is easy to miss. Each request code should have one meaningful name shared by every place that uses it.

MineFragment's onActivityResult checks for RESULT_OK and a literal 54. It relies on a comment saying 54 is the language switch screen, and on success it drops every activity and restarts MainActivity. Whoever starts that screen probably passes the same 54 by hand. Nothing ties the two together, so a typo or a clash with another screen's code would make the result go unnoticed. I am moving the codes into a shared constants class in the constant package, next to SharedPreKey and SupportedLanguageType. Here I compare against a named constant for the language switch. Per-class private constants would still let numbers collide across screens. One central class makes duplicates visible.

The other activities get the same treatment, including the startActivityForResult callers. The caller that launches SupportedLanguageListActivity still needs a check that it uses the same constant. The value must stay 54, or any launcher still passing the literal will silently stop matching. The restart behaviour itself does not change. A test should pin that a RESULT_OK result carrying this constant still triggers the restart, and that other codes do not.